Login, and the other screens that call the backend, show nothing when a request fails at the network level. The user gets no message, and a loading state can stay on. Login also rejects a code unless it matches a value the app holds locally. Failures should be reported, and any six-character code should be allowed through to the server.

In LoginPresenter both request callbacks have an empty onError, so transport errors are silently swallowed. The callback's own onFailure already carries the presenter's failure handling, which probably includes a toast and probably clears the loading state; that still needs a look. So I make onError call onFailure("请求失败") rather than repeat the toast and loading logic in a second place. The same empty onError exists in many other presenters and gets the same fix. Where an onFailure there is empty or skips showToast or hideLoading, it needs filling in too, otherwise the delegation still shows nothing.

The verification step compares verify against verifyCode, a value held in the presenter. I replace that with a check that verify has length 6, so the server probably does the real validation. The toast "请输入6位正确验证码" stays the same. A null verify needs a look. Tests should pin down two things: onError produces the failure toast, and a six-character code passes the local check while five or seven characters do not.